Error codes for HztException are written as bare numbers at the throw and check sites: 20000 for content problems, 20004 for bad protocol parameters, 100000 for image decoding failures, and 70000 for out-of-memory. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. The publishing screen, the class list adapters and the zoomable image view should use named codes from HztException instead. Every thrown or compared code must keep the same value, so behaviour stays exactly as it is now.

In the publish-range screen, every invalid state in building a NoteRangeInfo throws new HztException(20000, ...). These states are a whole-scope profile landing on a class or student range, RANGE_NONE when Finish is clicked, and missing student ids. The media-preparation path does something similar. It throws 20004 when a video or picture has zero width or height, and it throws HztException(100000) when ImageUtil.compressPicture returns null. The number carries all the meaning, and the same magic values recur in the class list adapters and in UrlTouchImageView's catch block, which compares getCode() against 70000.

The problem is readability and consistency, not behaviour. Each caller hard-codes the value, so nothing ties a 20000 in one file to the 20000 in another, and a mistyped digit would compile without complaint. HztException is the natural home for these codes. I'll refer to them as HztException.CONTENT_ERROR, BAD_PROTOCOL_PARAM, IMAGE_DECODE_EXCEPTION and OUT_OF_MEMORY_ERROR. I still need to confirm that those constants exist there with exactly the values 20000, 20004, 100000 and 70000, or define them if they don't. I could define private constants in each class, but that would just move the duplication around. The codes belong to the exception type, and any handler that switches on getCode() should compare against the same symbols.

The mapping has to be exact. The throw for a compression failure uses the single-argument constructor, and it should keep that form with only the code replaced. The messages, such as "master chose SPEC_CLASS:", "RANGE not set but clicked Finish" and "No video size info.", stay word for word. I'm choosing names by meaning: the range and data-integrity checks are content errors, the zero-dimension checks are bad protocol parameters, and a null compress result is an image decode failure. If a constant with the right value turned out to have a misleading name, I'd rather notice now than bake it in.

Beyond this activity, ClassListAdapter and CatgroyClassAdapter both throw 20000 from their ClassListItem constructors, for "Not a class user." and for a missing ClassEntity. UrlTouchImageView checks for 70000. Those should switch to the named constants at the same time so no raw codes remain at these sites. A project-wide search for the other literals is probably worthwhile too.

Tests should pin the numeric values rather than the names. CONTENT_ERROR should equal 20000, BAD_PROTOCOL_PARAM 20004, IMAGE_DECODE_EXCEPTION 100000 and OUT_OF_MEMORY_ERROR 70000. It would also help to check that building a range in RANGE_NONE still throws an HztException whose getCode() is 20000, and that a non-class User passed to ClassListItem still throws with that code.